The home anchor screen builds its user-list tabs through an indirect factory, `UserListFragment.pageSizeConfig.newInstance`, and a pager adapter, `ViewPagerInitAdapter`. Neither matches how the rest of the app now creates list fragments and wires pagers. The home tabs should use the same fragment creation path and pager adapter as other screens, so they page and behave consistently.

Right now `HomeAnchorFragment` builds two `UserListFragment` pages, for types 1 and 2, through `UserListFragment.pageSizeConfig.newInstance`. It gives them to `ViewPagerInitAdapter` with `childFragmentManager`. It also turns off state saving on `homeuserViewpager` and sets `offscreenPageLimit` to 1. Going through `pageSizeConfig` is unclear and ties this screen to a nested config object instead of the fragment's own factory. The adapter also differs from the variant the other pagers probably use.

I'll call `UserListFragment.newInstance(1)` and `newInstance(2)` directly, and switch to `ViewPagerInit3Adapter` from the same ext package. The constructor stays the same: the fragment list plus the child fragment manager. Before I do this, I need to confirm that `UserListFragment` has a companion `newInstance(Int)` that passes the same type argument. I also need to confirm that `ViewPagerInit3Adapter` accepts the same constructor shape. The `setSaveEnabled(false)`, offscreen limit and `MagicIndicatorHelper` binding stay as they are. A test should check that both tabs load the correct list type and that switching tabs keeps each page's content.